When a teacher marks up a homework image and the review is saved, the marks are lost once they go back to the homework detail screen. The comment sent afterwards is built without them. The saved marks should carry back, so the later comment keeps them.

In CheckPngActivity, when the save request returns with rel equal to "01", the activity shows "作业批改成功" and calls finish(). Nothing is passed back. CheckHomeworkDetailActivity therefore keeps whatever checkHomewrokText it had before launching the marking screen. The comment it sends later carries stale marks or none at all. The fix I want is to hand the edited object back through the normal activity result. I don't want the parent to re-fetch the marks from the server or to go through some shared static state. On success I call setResult with RESULT_OK and an Intent carrying checkHomewrokText, which needs an import of android.content.Intent. On failure I leave the result unset, so the parent sees no RESULT_OK and keeps its old value.

The parent needs an onActivityResult that checks requestCode CHECK_PNG and RESULT_OK, then reads the object back with getParcelableExtra. So it probably has to be Parcelable, and that still needs a check. A test should run the whole loop. Start the marking screen, make the save succeed, deliver the parcelled result back to the detail activity, and assert that the comment it then sends includes the marks.